The Robolectric test support helper that finds the launcher activity gets its context from the androidx.test ApplicationProvider. I want it to get the application from Robolectric itself so this shared test helper no longer relies on the androidx test core library and only needs Robolectric.

Right now `launcherActivity()` in AppTestSupport calls `ApplicationProvider.getApplicationContext()`. It then builds a MAIN/LAUNCHER intent limited to the app's own package and asks the package manager for matching activities. The helper already imports Robolectric and its ActivityController, so the androidx.test import is the only thing tying this file to the androidx test core artifact. Robolectric's `RuntimeEnvironment.getApplication()` gives back the same application under a Robolectric run, so the lookup should resolve the same activity.

I am only swapping the source of the context and its import. The intent query and the empty-result handling stay exactly as they are. I should probably check the build file and any other test sources for leftover ApplicationProvider uses before assuming the dependency can go. A test should pin down that `launcherActivity()` still returns the manifest's launcher activity class and does not hit the empty-result branch.